The study module's list adapters, starting with the video result list, look up their layouts, view IDs and drawables through a project-specific `StudyResources` holder instead of the generated Android `R` class. That indirection is one more thing to keep in sync whenever a resource is added, renamed or removed, and it hides the real resource names from the tooling. The adapters should reference their resources the standard way, and what each row shows should stay exactly as it is now.

Right now `VideoResultAdapter` passes `StudyResources.LayoutIds.study_adapter_videoresult_item` to the `BaseQuickAdapter` constructor. For a "Y" result it sets the `stateYNIcon` background to `btn_wancheng`, and for an "N" result to `btn_cuowu`, with both drawables and the view ID taken from `StudyResources`. It also sets `topicTitle` when the title is not empty. The names under `StudyResources` already match the generated resource names, so the holder only adds indirection. The direct route is to import `com.ixlavia.study.R` and use `R.layout`, `R.id` and `R.drawable` with the same names. Keeping the holder and regenerating it would preserve a layer nobody needs.

The branching stays exactly as it is. An empty or unexpected success code still leaves the icon background unchanged, and an empty title still skips the text update. The same swap is needed in the other study adapters, such as `EboardCatalogAdapter`, `CourseTaskAdapter` and `CourseSectionAdapter`. I still need to check whether anything else uses `StudyResources` before deciding whether it can go. A compile run is the main check, since a misspelled name fails at build time. A row test should confirm that "Y" and "N" give the right drawable and that the title text lands in `topicTitle`.